The Quran page screen calls binding helpers whose names do not say what they are. It sets itself up through `bindActivity` and reaches its root page layout through a field called `melrorenPage`. I want it to use the clearer binding setup method and the standard root-view field instead, so the screen reads like the others. The insets, background and click handling must behave exactly as they do now.

Right now `onCreate` in QuranMelrorenActivity calls `bindActivity` with `QuranMelrorenBindingInflater.INSTANCE`. It then takes the page `LinearLayout` from `FragmentPagerBinding.melrorenPage`, applies window insets to it, and sets its background to one of two resources depending on `ThemeUtils.isDarkTheme`. Other binding classes in this effort, such as the new `InspirationBinding` and `ActivityDuaReciteBinding`, expose their root as `rootView`. So I rename the access here to `rootView` and switch the setup call to `setupBinding`. This probably goes together with renaming the method in `InjectedActivityBase` and the field in `FragmentPagerBinding`.

Those other files still need a look. `setupBinding` must exist on the base class and replace `bindActivity` for every caller. `FragmentPagerBinding.rootView` must still be a `LinearLayout`, because the local variable is typed that way. I leave the icon listeners and `includedBinding` untouched. A test should check that the screen still inflates, and that insets and the theme-dependent background land on the same root view as before.